The HTTP request handler hard-codes several values that really belong in the project configuration. The error codes passed to listeners are bare 0 and 2. The success code expected in a JSON response is a literal 0. The download folder and image cache folder are the strings "/JDCoo" and "/JDCoo/cache/", repeated in several places and in more than one class. Changing a path or a code today means hunting down every copy, and missing one leaves the copies out of step. These values should be defined once and referenced by name. Behaviour stays as it is.

Right now `HttpRequestStringHandler` reports failures through `error(httpRequestSetting, n)` with a bare integer. It passes 2 when a 200 response fails `verificationResponseStringCode`. It passes 0 when every attempt ends without a 200 or throws, and the comments spell out that meaning. `verificationResponseStringCode` parses the body, reads `code` with `getInt`, and treats only 0 as success. The storage locations are string literals joined onto `getExternalStorageDirectory().getPath()`: "/JDCoo/cache/" in `saveSDCard` and "/JDCoo" for downloads. `JDHttpRequest` repeats the same literals in `checkFileExist`, its image lookup, and its own `saveSDCard`. Keeping these in sync by hand is fragile.

For the error codes I'll refer to named constants on `HttpError`, namely `CODE_JSON_ERROR` and `CODE_REQUEST_FAIL`. That keeps the meaning next to the error type the listener receives. I still need to check that these constants exist and hold 2 and 0, because listeners may compare against the raw numbers. The response success code, the download folder and the image cache folder all come from configuration, so they go on `Configuration` as `RESPONSE_HANDLER_SUCCESS_CODE`, `SAVE_FILE_PATH` and `IMAGE_CACHE_PATH`. A private helper in each class would be simpler, but `JDHttpRequest` needs the same paths. A shared constant means the reader side and the writer side of the image cache can't drift apart. In the same spirit, `HttpRequestSetting` can take its default for `verificationCodeEnable` from `Configuration.HTTP_RESPONSE_STRING_VERIFICATION` instead of a literal `true`. While I'm in `Configuration`, its `TAG` is now actually used in the `Log.e` call, so the `@SuppressWarnings("unused")` goes. I'll also fold the `int code = -1` then assign pattern into a single declaration. It makes no difference: on a JSONException the method already returns through the catch path.

Edge cases. The path constants must keep their slashes exactly as they are now. `IMAGE_CACHE_PATH` needs both its leading and trailing slash, because `urladdress` is appended straight after it. `SAVE_FILE_PATH` needs the leading slash, and in `JDHttpRequest` the file name is joined with an explicit "/". If the cache path lost its trailing slash, images would land beside the folder instead of inside it. If these values become configurable rather than fixed, a wrong setting could split the reader and writer. Still, that is better than two hand-copied literals.

A test should check that a 200 response with code 0 still succeeds. It should check that a non-zero code gives the JSON error value 2, and that total failure gives 0. Finally, it should check that a saved image ends up where the `JDHttpRequest` lookup reads from, and that a download and the existence check agree on the folder.